The save-slot test no longer proves what players care about. It builds a canvas outside the MIDlet lifecycle, pokes private fields to stand in for startup, and decodes the record with a loop copied from the loader. So it only shows that the writer agrees with that copy. What I want is a test that a game saved in a real session loads after a restart. Play, Load should list the slots with their titles, and choosing one should put the player back at the saved position, with the saved experience and level state.

Today the test starts the headless device with an in-memory record store and constructs a GameCanvas around a fresh GMIDlet that never runs. It then uses reflection to set saveValues and saveNames, because run phase 2 would normally do that. It fills saveChunks[3] with 600 patterned bytes and saveChunks[1] with three bytes, and calls saveGame. After that it reopens the "op" store, skips the header fields one read at a time, and decodes the slots. The decoding reads slots 4 down to 0 and bytes last to first, calls decodeByte, advances the key, and steps shift modulo 8.

That decoding loop is a hand copy of the one in run phase 2. If the real loader changes, the test keeps passing against its own copy. Nothing checks the slot names, the Load menu, or how a slot's bytes end up back in Game. The reflective setup also ties the test to private field names and to a canvas that no real startup ever produced. MenuScreenTest leans on the same kind of standalone canvas, and GameDriver's painter thread is going away now that the host paints each frame. So this test should move onto the harness path like the rest.

My plan is to boot through MidletHarness with a record store image the game itself saved, stored as a test resource. The test then chooses Play, then Load, and drives the result like a player would. I could instead save inside the test and then restart, but GameDriver's boot is meant to run once per JVM, so a real restart inside one test run is probably not available. A recorded store also gives genuine bytes, header included, for the real loader to read. The resource only needs a small helper that reads it fully into a byte array.

The fixture holds two saves. The first is a new game saved into slot 2 at (200, 127), after the gate's experience was gained. The second is the automatic save at (100, 160). The menu should show exactly two entries, with the autosave first, titled "Autosave\nTyson - Rank: 2". The test presses down and then fires, sending keyPressed and keyReleased to the canvas, so it picks the second entry rather than the default. Only a correct slot mapping then lands at (200, 127) and not (100, 160).

Once play starts, the assertions are posX 200, posY 127, experience 15, and doors[0] not alive. The door check shows that level state comes back from the save, not just the player record. It roughly covers what SaveLoadTest's capture-and-restore test did. The old 600-byte case exercised the key past the signed-byte wrap. Whether the fixture's slots are long enough to cover that still needs a look.

Several other things change with this. The imports shrink, and the reflective set helper goes away. MenuScreenTest drops its key table and canvas setup, along with the sound-choice and back-command tests. SaveLoadTest drops the level-state and save-header tests, and its class comment changes to match. Those behaviours should probably be covered again by harness-driven tests elsewhere, which I still need to confirm.